In the group search, if I type a long enough query and then shorten it below the minimum length within half a second, a search still runs for the longer text I already deleted. Only the query that is actually in the field after the pause should ever be searched.

Right now `setupSearchSubject` filters `searchQuerySubject` by `checkTheRequiredNumberOfSearchQueryCharactersAndSetupErrorView` before the 500 ms debounce. A short query never reaches the debounce, so it cannot cancel a pending long one. If a valid query is followed by a short one inside the window, the timer for the valid query keeps running, and `getGroupsSearchRequest.refresh` gets stale text. I still want the length check to run at once, because it also updates the error hint. So I keep calling it before the debounce, but I map each query to a pair of the text and its result. Every emission then restarts the timer. After the debounce I filter on the stored result and refresh with the text.

Moving the whole filter after the debounce would delay the hint, which is why I don't do that. I keep the stored result and don't call the check a second time, because that would also run its error-view side effect twice. A test should type a long query, then a short one within 500 ms, and assert that `refresh` is never called. It should also check that a long query followed by silence refreshes with exactly that text, and that the hint changes without delay.